The course live screen calls its small helpers through names that no longer describe what they do. String-empty and collection-empty checks and safe int parsing sit on a price formatter, timestamp and rate parsing on a number parser, and the pad check on a density utility. The live-subscription store, which the header and the list both read, is reached by method names that differ between callers. Other screens are moving to one consistent set of helper names, and this activity should follow so the project builds as one unit and behaves exactly as it does today.

Today the activity leans on a few static helpers for plain chores. `PriceFormatter.isEmpty` guards the four share fields and the cover. `PriceFormatter.isCollectionEmpty` guards the VOD list and the paged list data. `PriceFormatter.parseIntSafe` turns `goodsId` and `courseId` into ints for the "> 0" test before `LiveEntryController.loadLiveDetail`. `NumberParser.parseLong` reads server, start and end timestamps. `NumberParser.parseInt` reads `rate` and `messageSubscribe.scene`. `DensityUtil.isPad` decides whether landscape goes fullscreen. None of these names fit the work done, and the same chore gets a different spelling in each class.

The wider effort settles on one vocabulary. In the other screens, the CC live page moves from `DateUtils.toLong`/`toInt` to `DateUtils.parseLong`/`parseInt`. The label adapter drops `NumberParser.parseTimestamp` and `PriceFormatter` for `DateUtils.parseLong` and `CommonUtils`. `MainActivity` imports `NetworkUtils2` where it used to import `DensityUtil`. So in this activity the generic checks go to `CommonUtils`, numeric parsing goes to `DateUtils.parseInt`/`parseLong`, and the pad check goes to `NetworkUtils2.isPad`. That last name is unclear for a pad check, but it is the one the rest of the project now uses, and renaming it again here would only split things a second time. I also rename the subscription store calls. `getSubscribedIds`/`addSubscribedId` become `getLiveSubscribeSet`/`addLiveSubscribe`. The label adapter currently calls `getSubscribeIds`, a different spelling, and moves to the same `getLiveSubscribeSet`. After this, the header check and the per-row check read one accessor on the data manager. `CoverPathHelper.getCachePath` becomes `toFileName`, which is what it is used for: deriving the share image's cache file name from the URL plus "_share".

I keep every call site and every condition exactly as it is. A shim layer that keeps the old names forwarding to the new ones is another option, but then the duplicate spellings live on. A straight rename across callers is clearer. Nothing in this file depends on the old class names beyond these calls and their imports.

The edge cases sit in the parsers. The timer path parses `String.valueOf(timestamps.get(...))`, so a missing key arrives as the literal "null". The new `parseLong` has to handle that the way the old one did, probably by returning a default rather than throwing, or the handler tick breaks. `parseIntSafe` has to keep returning something not above zero for bad input, so the course branch is not taken by accident. `isEmpty` must accept null. I still need to confirm that the `DateUtils` and `CommonUtils` bodies match the old behaviour for these inputs and aren't just similarly named.

Other files have to move together. The data manager needs the renamed subscription methods, and `CoverPathHelper` needs `toFileName`. The imports in the label adapter, the CC live page and `MainActivity` shift the same way. Any remaining caller of the old names has to be found by a project-wide search before I remove them.

For tests, I want to pin the live window: server time strictly between start and end counts as live, and equality at either bound does not. A `rate` of "90" should still seek to 90000. Non-numeric or "null" timestamps and ids should parse to the default without an exception. An id saved after a successful subscribe should show as subscribed in both the header and the list row. The same share image URL should always map to the same cache file.